The renderer factories still override the old conversion contract. MusicDetailHeaderFactory implements buildMessage taking a ContextBundle, and it builds its header-menu bundle with ContextBundle.fromMap. The shared base now names these convert and ConversionContext, so this factory and its sibling playlist factories need to follow. Otherwise they stop overriding the base method, and the header and its menu are not produced through the common path.

Right now MusicDetailHeaderFactory overrides buildMessage(Object, ContextBundle). It reads the optional display_context. For the header menu it makes a copy of the bundle in which the display location is switched to HEADER, and it wraps that copy with ContextBundle.fromMap. When no display context is present it passes the caller's bundle through unchanged. The base contract is being renamed to convert and convertAsync, with a ConversionContext that is built from a map through its constructor. PlaylistCardFactory and PlaylistListItemFactory move the same way. PlaylistListItemFactory's comment, which names the two entry points, gets updated to match.

I keep this purely mechanical. I rename the override and change the type of menuBundle. I replace fromMap with new ConversionContext(hashMap) and leave the copy-then-override logic as it is, so the caller's bundle is never mutated. I also keep both branches of the display-context check: HEADER when present, the unchanged bundle when absent. ContextLookup.find still takes the renamed type, but that probably needs a check. A test should assert that the menu sees HEADER while the caller's context keeps its original location, and that with no display context the same bundle is passed through.